Pages fetched for event info are saved under fixed, counter-based names in /tmp/.tivoli, so separate processes or leftover files from earlier runs can clash or overwrite one another. Each kept page should get its own fresh name that cannot collide.

The test currently relies on the first page a process keeps being /tmp/.tivoli/tec_temp0.html. That implies the naming probably comes from a per-process counter that starts at zero, so every process picks the same names. Two runs, or two users sharing /tmp, end up writing the same file or tripping over a stale one left behind. Adding the process id to the counter would narrow the clash but not remove it, because ids get reused and old files linger. I would rather have the filesystem hand out a unique name inside the directory, for example with a temp-file call, and create the directory first if it is missing. The production code that builds the path still needs a look to confirm where the counter lives.

With the name no longer predictable, the test can't name the file in advance. Instead it creates the directory and records what is already in it. It then constructs EventInfoBrowser, which should still fail with unixBrowserLaunchError because no browser is installed. Afterwards it picks out the one new file and checks that its contents include the query "&class=TEC_Error&msg=db+down".